Four WebView screens each repeat the same inline bit-mask check on the application flags to decide whether to turn on remote debugging of web pages. They are OrderDetailActivity, BrowserActivity, BrowserFragment and OpenBoxRuleFragment. The "debuggable build only" rule should live in one place so the screens can't drift apart.

Today each of the four screens tests `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` itself, alongside an API 19 check, before calling `WebView.setWebContentsDebuggingEnabled(true)`. The activities read `applicationInfo` directly and the fragments go through `requireContext()`. Because the mask is copied four times, it is easy to get one wrong or to change the policy in only some screens.

The shared utility file in package `unnamed` already holds Context and Fragment extensions like `showToast`, so I'll add a `Context.isDebuggable()` extension there, with its own `ApplicationInfo` import. An extension on Context serves both activities (called directly) and fragments (via `requireContext()`). Each caller then imports `unnamed.isDebuggable` and drops its now-unused `ApplicationInfo` import. The API-level check stays in the callers, since it is about the WebView call and not about whether the build is debuggable. A test should confirm the function returns true exactly when FLAG_DEBUGGABLE is set, and false when other flags are set but that one is not.